The image-picker grids in CustomActivity and several other screens tell the "add image" tile apart from a picked image with the bare numbers 1 and 2. These numbers are repeated across many screens, in view-holder selection, in item creation and in the checks that restore the add tile. Readers have to lean on comments to know what the numbers mean, and a typo or a change in one place would silently break a grid. The tile types should be readable and defined in one shared place.

In CustomActivity, createViewHolder returns an ImageCreateViewHolder when viewType == 1 and an ImageShowViewHolder otherwise. The grid starts with new ImageBean(1). After a deletion, the add tile is put back at the front if getItem(0).type != 1. After picking, the list is rebuilt with new ImageBean(1) while fewer than 9 images are chosen, and with new ImageBean(2) for each LocalMedia. FeedbackActivity, CustomShareActivity and ReturnOrderActivity repeat the same literals. The comments have to say "type 1 is the add tile", which shows the number itself carries no meaning. Nothing is broken yet, but every screen has to agree on these values by convention alone.

I'll give ImageBean two named constants, TYPE_CREATE and TYPE_SHOW, and use them everywhere 1 and 2 appear. Putting them on the bean keeps them next to the type field they describe, and the constructor can still take an int. An enum would be cleaner but would ripple into the adapter's int viewType, so that is more than this cleanup needs. The values must stay 1 and 2, because each adapter's view-type mapping probably still relies on them. I'll also check whether getViewTypeCount, which the comments mention, uses literals that should match. The comments that still say "type 1" are worth updating or dropping.

Behaviour should not change. A test only needs to show that each grid still starts with the add tile, rebuilds correctly around the 9-image limit, and restores the tile after a deletion.